The shared holder of mall view ids is named `DisputeResIds`, yet its own doc calls it shared mall view ids. Call sites such as the load-more helper, action bar and guide dialog read as dispute-specific. The holder should carry a name matching its general mall role.

Right now `addLoadMoreView` inflates `MallLayouts.emty_view` and sets the no-more text through `DisputeResIds.tv_no_more`. The holder also serves `btn_back`, `tv_title`, `btn_share`, `tv_jump`, `recycler_view` and the report ids `CONTENT_TEXT` and `SELECT_ICON`. Most of these have nothing to do with disputes, so the name misleads readers about scope. I will rename the object itself to `MallViewIds`, which sits beside `MallLayouts` and `MallStyleables`. I won't add an alias or a second object, because two names for the same ids would invite drift.

Since it is a pure rename, every importer has to switch at once, or the build breaks. That covers this helper, `GuideDialogFragment`, `MaxHeightFlexContainer`, `ReportViewHolder`, `CommonActionBarComponent` and `UcWebFragmentTest`. I should search the project for any remaining `DisputeResIds` references, including Java callers using the `@JvmField` fields. Behaviour should not change. The existing `UcWebFragmentTest` share-button lookup is a good check that the renamed ids still resolve to the same views.